The Gregorian/lunar calendar picker view finds its resources through a separate, hand-kept holder of IDs (`c2.ResourceIds`) instead of the module's own generated resources. That holder can fall out of step with the real resources. If it does, the styled attributes (animation, solar/lunar theme colours, normal colour), the layout, the three picker views or the day-unit hint fail or load the wrong values. The view should read its styleable attributes, layout, view IDs and day-unit string directly from the module's resources, so it stays correct as resources are added or renumbered.

Today the view takes every resource reference from `c2.ResourceIds`, a holder whose purpose is unclear. It passes `ResourceIds.Styleable.CalendarView` to `obtainStyledAttributes` and compares each `typedArray.getIndex(i)` against `ResourceIds.Styleable.Animate`, `SolarThemeColor`, `LunarThemeColor` and `NormalColor`. In `initView` it inflates `ResourceIds.LayoutIds.CalendarView` and looks up the three pickers through `ResourceIds.ViewIds`. The day hint comes from `ResourceIds.StringIds.DayUnit`. Each of these is a second copy of something the build already generates. The styleable index values are the most fragile. `getIndex` returns a position inside the styleable array, so the holder's constants must match that order exactly, or the wrong attribute silently feeds the wrong field.

One option is to keep the holder and correct its values, but that leaves two sources that must be kept in step by hand. I'd rather drop it and use `com.ralnofen.bussiness.R` directly. The attribute array becomes `R.styleable.CalendarView`. The per-attribute checks use the generated `R.styleable.CalendarView_Animate`, `CalendarView_SolarThemeColor`, `CalendarView_LunarThemeColor` and `CalendarView_NormalColor`, which are by definition the right positions within that array. The layout becomes `R.layout.gregorian_lunar_calendar`, the pickers `R.id.YearPicker`, `R.id.MonthPicker` and `R.id.DayPicker`, and the hint `R.string.DayUnit`.

The reading logic itself stays as it is. `Animate` and `SolarThemeColor` remain an if/else pair, while `LunarThemeColor` and `NormalColor` are separate checks. The defaults stay `true` for animate and the `DEFAULT_*_COLOR` constants for the colours, and the early return before reading attributes is untouched. For this to compile and behave, the module needs several resources:
- a `declare-styleable` named `CalendarView` with those four attributes, of boolean and colour format;
- a layout named `gregorian_lunar_calendar` holding three `NumberPickerView` widgets with those IDs;
- a `DayUnit` string.

I still need to check that these resources exist, or add them. `NumberPickerView` lives in `com.ralnofen.weightlibrary.view` and provides `setHintText(String)` and a picker-identity `OnValueChangedListener`, which fits how this view wires the three pickers. I should confirm the layout's widget class path matches that package, or the casts from `findViewById` will fail at run time.

Anything else that references `c2.ResourceIds` probably needs the same treatment. Once nothing uses the holder, it can likely go, but that needs a search across the project first. I also need to confirm this view is built in a module that can see `com.ralnofen.bussiness.R`.

A test should inflate the view from XML with all four attributes set to non-default values and assert that `animate` and the three colours pick them up. It should assert that `numberPickerYear`, `numberPickerMonth` and `numberPickerDay` are non-null after `initView`. It should also check that the day picker's hint equals the resolved `DayUnit` string. A second case with no attributes should keep the defaults.